The network-change watch in the monitor service follows the status-bar icon setting rather than the "Recheck on network change" setting. Turning the recheck off still leaves the service reacting to network events. The watch should follow its own setting, so the switch does what its label says.

Today MonitorService collects `monitorEnabled` from the settings flow and uses it to register or unregister the ConnectivityManager callback. `registerNetworkCallback` and `scheduleNetworkRefresh` also gate on `monitorEnabled`. So `probeOnNetworkChange` has no effect on whether the callback exists. I switch all three places to read `probeOnNetworkChange`. I keep the flow collection on `Dispatchers.Main.immediate` with `distinctUntilChanged`, and I keep the null check that guards against double registration. I could restart the service when the setting flips, which the settings row's comment hints at. But the collector already reacts live, so keying it on the right field is simpler.

Once the monitor no longer uses `monitorEnabled`, the status-bar toggle has to start and stop the service itself. That is why the settings row changes as well. In the service test I pin it down like this: after startup, the shadow ConnectivityManager holds one network callback. Setting `probeOnNetworkChange` to false through `modeRepository.update` and idling the main looper should bring that count to zero.